When resetting logging fails with a PortalException, the reset-log wizard's result page can show a stale status left over from an earlier attempt, and the user may think the reset worked. A failed reset should show the reset error (ERROR_Reset_Log) on the result page.

Right now fireResetLog calls fireResetLogging on the support valet delegate and stores the returned status on the shared wizard info through setStatus. When a PortalException is thrown, the code only prints the stack trace. The info's status stays whatever it was before. The comment says the result page shows ERROR_Reset_Log when that status is null. So after an earlier run has left a status behind, a failure shows the old status instead of the error. The status lives on the shared info, not on the panel, so it outlives the panel, and that is why it goes stale.

The fix is to clear the info's status to null in the catch block, which sends the result page down its existing error path. I am not inventing a new error value, because that would mean touching the result page. I also leave the panel's own status field alone. The other ResetLogHostPanel has the same fireResetLog and needs the same change, and both comments need updating. A test should run a successful reset, then a failing one, and check that the result page shows ERROR_Reset_Log.